A single streaming insert can fail silently: when the call fails but the response has no JSON error body, or there is no response at all, the failure is lost. Also, a missing dataset is reported as a missing DataProjectId. Failures should surface, and messages should be correct.

In BigQueryInsertCommand, the catch block around the insert call reads the response body into a JSON handler and picks out the error reason. If parse finds a JSON error, it presumably throws a proper error. If it finds none, execution just reaches the finally block, closes the connection and continues, so the original exception is dropped. I am rethrowing e after parse, with a comment, so a failure with no usable body stays as it was. I prefer this to inventing a generic error here because the original exception already carries the right code.

The empty-dsName check tells users to set DataProjectId on the catalog. That is the project check's text. It should name DatasetId and the schema of the table. handleJobIncomplete also becomes getOperationName, probably to match a change in BigQueryResultHandler that I still need to check. A test should send a failing insert with an empty or non-JSON body and confirm it throws.